The OTA record query no longer fits the model and database helper it depends on. `OtaInfo` now exposes its flags as plain Kotlin properties named after their columns (`needOta`, `needDpu`, `otaWriteRet`, `canUpload`), not the older `is`-prefixed names. `DBManager`'s writable database is meant to be read as a property. Until the reader is brought in line, OTA history cannot be loaded, which blocks anything that lists or uploads OTA records. Reading must behave exactly as before: same columns, and a flag counts as true only when its stored value is exactly 1.

Right now `queryOtaRecord` gets its handle through `DBManager.getWritableDatabase()`. It then runs one of several raw queries against `OtaRecordEntity`, picked by `type` and by whether `deviceSn` is null or empty. For each row it fills an `OtaInfo`. The string columns are copied directly, `uploadState` as an int, and the four flag columns become booleans through `getInt(...) == 1`. Those booleans go into `isNeedOta`, `isNeedDpu`, `isOtaWriteRet` and `isCanUpload`. Now that `OtaInfo` names those properties after the columns, the setters the reader uses no longer match it. The call on `DBManager` should also move to property access, `writableDatabase`.

This looks like the same accessor sweep happening elsewhere. `insertTransmitter` moves from `entity.getDeviceMac()`-style getters to plain properties such as `entity.deviceMac`, and it also takes `DBManager.writableDatabase`. `HistoryDAO` now calls `toDate` as an extension on the string and reads `CGMManager.applicationContext` directly. So I'm renaming the assignments to match the model's property names and switching the database access to the property. I'm not adding compatibility aliases on `OtaInfo`. Keeping both names would leave two ways to set the same flag and would work against the cleanup. It also helps that the property names now line up with the column names the cursor already reads.

Nothing about the query logic should change. The branch on `type` and on an empty `deviceSn`, the column lookups through `getColumnIndexOrThrow`, the `== 1` rule, the `db?` null-handling and the cursor lifecycle all stay as they are. The comment about flag semantics stays true, so it remains. Any other callers that still use the `is`-prefixed names on `OtaInfo`, or `getWritableDatabase()`, probably need the same treatment. I need to check the OTA insert and update paths in particular, so that readers and writers agree on names.

A test should insert `OtaRecordEntity` rows with flag values of 0, 1 and some other integer, then read them back through `queryOtaRecord`. It should assert that only 1 maps to true for each of `needOta`, `needDpu`, `otaWriteRet` and `canUpload`. It should also check that the version, time and `uploadState` fields survive the round trip. Finally, it should run `type` 0 with a null `deviceSn`, an empty `deviceSn` and a concrete one, to confirm the branches still pick the expected rows.